The GiftCards mapping to the entity detail screen and to the table cell uses parameter names that no longer match the detail and cell model classes, so the file does not compile. It needs to be brought in line with the model names the other entity mappers use, so the build passes and gift cards show correctly.

GiftCards.toEntityDetailModel still builds the heading with id, action_link and images_list. It builds the legend with description, link_title, link_uri and a misspelt carrouselType, and the footer with phone, action_link and action_show. The table cell is given section. The models now use camelCase names: title, shareText and imagesList on the heading; title, body, findOutMoreMsg, findOutMoreLink and carouselType on the legend; phoneNumber, bookWebsite and actionMsg on the footer; sectionName on the cell. EventStar, Promotion and CasinoGame are moving to the same names. I rename the named arguments and keep the values the same. action_link still feeds both shareText and bookWebsite, as it did before.

The detail model is still built positionally, with six nulls, then the footer, a null, and EntityStarType.GIFTCARD. I keep that order, which depends on the constructor order staying the same; that still needs a check. A test should build a GiftCards and assert that description lands in body, that the find-out-more fields and CarouselType.GIFT_CARDS are set, that the footer fields are mapped, and that section ends up in sectionName.